When one NativeMemoryConfig is copied from another, the two configs share the same ignoreSoList. Adding an ignored library to one config also adds it to the other. Each copy should have its own ignore list, starting with the source's entries, so the configs can be changed separately.

Right now copyFrom assigns source.ignoreSoList by reference. Every config filled this way ends up holding the same list object as its source. The copy constructor has the same problem: whatever fresh list it starts with is replaced when it finally calls copyFrom. So a later add to either config changes both. That is surprising for something called a copy, and the javadoc and inline comment only describe the sharing rather than prevent it.

I'll have copyFrom build a new IgnoreSoList and addAll the source's entries. Because the constructor goes through copyFrom, this one change fixes it too. I need to update the two comments to describe the new behaviour. This is a shallow copy, which is fine as long as the entries are immutable strings, though I still need to confirm that. An empty source list has to give an empty but separate list. A test should copy a config, add an entry to one side, and check that the other side doesn't see it, in both directions.